The video trim navigator does not tell outside code when its layer track gains or loses the selection. Screens that host it cannot react to focus changes, for example to update their own controls. A listener that reports whether the layer track is focused or unfocused is wanted.

Right now `onSelectionStateChanged(focused)` in `VideoTrimNavigator` only calls `setFocused(focused)`, so the change stays inside the view. Some other listeners on this class are a private nullable lambda with a public setter next to it, for example `onPlayRangeChanged`, while `setOnMediaSeek` forwards to `setOnTrimTimeChangedListener`. I follow that pattern: a private `onStateChanged` of type `((NavigatorState) -> Unit)?` and a public setter that accepts null, so a host can detach itself when its view is torn down. I map the boolean to `NavigatorState.Focused` or `NavigatorState.Unfocused` rather than passing the raw boolean. That probably matches how `NavigatorState` is used elsewhere, though I still need to check that type.

The callback fires after `setFocused`, so a listener sees the view's updated focus. It fires on every call, even when the focus value has not changed, and I do not filter repeats. A test should check that a registered listener receives Focused for true and Unfocused for false, in that order. It should also check that passing null stops delivery without a crash.